The ad handler stores the received ad image in the table's `history` field and signals it through `finished`. Both names are misleading: the image is an ad, not history, and the flag means "ad changed", not "table finished". Rename these fields so the ad-handling code says what it does.

Today AdMessage builds a SpriteImage from the payload bytes. If a table is present, it unloads the sprite currently in `table.history`, stores the new one there, and sets `table.finished = true`. Nothing about that is history or a finished hand. `history` only ever holds the ad sprite, and `finished` only says a new ad arrived. Someone reading PokerTable or the renderer could easily take `finished` for end-of-hand state. I will rename them on PokerTable to `adImage` and `adChanged` and update this handler and its class comment to match. I am choosing a rename over adding new fields so there are no two parallel names for one piece of state.

The behaviour stays the same: the old sprite is still released before it is replaced, the null-table guard stays, and errors are still swallowed. Every reader of the old names has to move to the new ones. That probably means whatever draws the ad and clears the flag, and that still needs a look. This sits alongside other renames in the same pass, such as `position` becoming `state` and `TableCommand2` becoming `TableCommand`. A test should check that handling an ad unloads the previous `adImage`, installs the new sprite, and sets `adChanged`.